The maze code in GameState is hard to follow because its names say the wrong thing. The static that holds the maze width in cells is called exitY, though it has nothing to do with an exit's Y position. The fields and helpers for the stored maze paths and their trail animation use generic "frame" names. Meanwhile the doc comments already describe them as maze paths, so code and comments disagree. Please give these the names their roles suggest, in every class that uses them, without changing how mazes are built, drawn or walked.

Right now exitY serves as the maze's column count everywhere. cells is allocated as [exitY][gridRows] and indexed [column][row]. columnAt and rowAt use exitY + gridRows to split the border index into four sides. clearSharedEdges loops col below exitY, and the drawing code multiplies exitY by cellSize to get the maze width. The path-trail machinery has the same problem. frames holds rows of six ints that addFrame copies from the middle of a found path. frameCount counts them, and drawFrameAnimation walks frameIndex and frameTick2 forward by frameStep. The Javadoc above these fields already talks about mazePathCount, mazePaths and mazePathIndex, and the gridRows comment already describes exitY as the maze width. Code and comments have drifted apart, and anyone reading exitY will think it is a coordinate.

I am choosing a straight rename over anything more structural. The code hints at other options, such as wrapping width, height and cells in a maze object, or deriving the width from cells.length. Either would touch allocation and every hot draw path, and the mixed use of cells in other screens (one screen allocates a three-dimensional int array under that name) makes a shared abstraction risky. The names are the real problem, so I am renaming exitY to gridCols. The frame fields become mazePathCount, mazePaths, mazePathIndex, mazePathTick and mazePathStep, the first three of which match the comments already in place. addFrame becomes addMazePath, and drawFrameAnimation becomes drawPathTrail, which describes the six sprites trailing along a path. The class-level comment that mentions these helpers gets the new names too.

These are public statics that subclasses and other classes read without qualification, so every reference has to move at once. StageLoader reads gridCols from params[0], sizes cellSize, cells and visitedCells with it, picks the start border cell through columnAt and rowAt, opens exit walls, and calls addMazePath once for the main path and once per extra path. GameScreen draws the maze and the player frame from it, calls drawPathTrail, and resets mazePathCount. SpriteActor mode 12 centres the grid on the same width. MazeCell's neighbour check also uses it, and GameScreens loads it from config[0] and passes it to the sprite pool. Since the old names go away entirely, the compiler will flag any reference I miss. I will still search the whole project for the old identifiers, including comments and reflection-free string uses, before finishing.

Some edge cases are worth watching even though the logic does not change. addMazePath silently skips paths with fewer than five points, and it relies on mazePathCount staying below mazePaths.length. StageLoader sizes the array to extraPathCount + 1 and resets the count to zero before adding, so that still holds. drawPathTrail returns early when mazePathCount is zero, which guards the modulo that cycles mazePathIndex.

In the input handler, the local named curRow is actually used as the first, column-like index of cells and is bounded by the width field. I will update only that comment and the bound to the new name, and leave the movement logic as it is. Renaming those locals can come separately.

For tests, behaviour should be identical. columnAt should still give the documented results: with gridRows 3 and gridCols 4 the perimeter is 14, index 4 maps to column 1, and index 10 maps to column 3. A generated maze from a fixed seed should produce the same cells walls and stored paths as before. drawPathTrail should still advance mazePathTick by mazePathStep, then wrap mazePathIndex and reset the tick once it passes four cells' worth.